The device-sync callback classes, starting with the one that reads the device's unit settings, use field and parameter names that are unclear: `this$0`, `val$callback`, `baseDeviceCallback` and `baseDeviceCallback2`. From the names alone you cannot tell which callback goes to the parent adapter and which one receives the parsed result. I want every one of these callbacks to use clear, consistent names so the code is easy to read and maintain. Runtime behaviour must stay exactly the same.

Right now `UnitSettingCallback` takes a `DeviceSyncHelper` and two `BaseDeviceCallback` arguments. The first callback goes to the `DeviceSyncHelper2.DeviceCallbackAdapter` constructor through the qualified `deviceSyncHelper.super(...)` call. The second is stored in `val$callback`, and the helper is kept in `this$0`. `onResult` uses `this$0.tag` for logging and passes the parsed `MyDeviceUnitSettingBean` to `val$callback.onSuccess` if that callback is not null. With the parameters named `baseDeviceCallback` and `baseDeviceCallback2`, it is easy to mix them up.

I'm renaming the helper field after its role, the stored callback to plain "callback", and the constructor parameters so the one passed to super reads as the parent's callback. I'll apply the same scheme to the sibling callbacks: display setting, summary data, boolean status, record and record-list sync. The qualified super call has to stay, because the adapter needs an enclosing helper instance, so I'm renaming it and not restructuring it. The parsing logic, the null check on the callback and the log messages stay untouched. The unit flag expression also stays as it is, since this is a rename only.

These fields are public, so I still need to search the project for any outside access to `this$0` or `val$callback` and update it. A test should check that `onResult` still returns false for other command codes. It should also check that it decodes the flag bits into the same bean and still tolerates a null callback.